In the file panel, the actions that save the current local path and the current remote path as a bookmark are set up but cannot be reached. They do not appear in the bookmark menu and they have no keyboard binding on the file table. Users of a remote panel should find both save options in the bookmark menu, below "manage", and should be able to trigger them by keyboard. Also, choosing to edit a site's bookmarks opens the site options on the wrong tab. It should open on the bookmarks tab.

Right now the panel's action setup calls `new SaveAction(this, false)` and `new SaveAction(this, true)` and throws both results away. Whatever the constructor does, the panel keeps no reference, so it cannot put these actions in a menu or bind keys to them. The bookmark menu is rebuilt with the saved bookmarks followed by the manage item from `bookmarkMenuAction`, and nothing comes after it. The activate-time bindings on `fileTable` cover the site manager and security actions, among others, but not the save actions.

I will add two fields, `saveLocalPathAction` and `saveRemotePathAction`, and assign them at the point where the anonymous instances are created now. I prefer this to building fresh `SaveAction` objects each time the menu is rebuilt, because the key bindings need the same instances that live for the whole panel. Binding works the same way as for the other actions, through `BaseAction.bindKey(this.fileTable, ..., 0)`. In the menu, the two items go after a separator following the manage item, and each item gets `GlobalOptions` font like the manage item does.

The menu entries only make sense on a remote panel, where both a local and a remote path exist, so I guard them with `isRemote()`. The key bindings are not guarded this way. I need to check what `SaveAction` does when it fires on a local-only panel, and whether either action disables itself there. Another point to check is whether binding both actions with the same modifier argument causes a key clash; that depends on the accelerators each one declares.

Separately, the site's edit-bookmarks path calls `selectTab(5)`, and `SiteSettingsPanel.showBookmarks` selects index 4. Both should now point at index 6, probably because the order of the options tabs has changed. Both call sites must agree, or one of them will land on the wrong tab. A test should confirm that a remote panel's bookmark menu ends with a separator followed by the two save items. It should also confirm that a local panel's menu does not have them, and that both entry points open the bookmarks tab.